The failure-tone path in Cphone passes bare numbers to ToneGenerator: a volume of 100 and tone 44. A reader cannot tell which tone plays or why 100 is the volume. Spelling these values with Android's named constants keeps the code readable and easier to maintain, with no change in behaviour.

When a call cannot be dialled, Cphone lazily creates s_FailureTone as a ToneGenerator on STREAM_VOICE_CALL at volume 100 and starts tone 44 for FAILURE_TONE_LENGTH. A comment has to explain that 100 is the top of the volume range, and nothing at all says what 44 is. I'll use ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_PIP. I expect these to resolve to 100 and 44, but I'll check the SDK values before relying on that. Once the volume is a named constant, the comment adds nothing, so it goes.

I'm choosing the framework's own constants over defining local ones. They document the values at the call site and cannot drift from the platform's meaning. The same cleanup belongs in other places that use bare numbers: the startTone(41) call in AudioManager, the SDK_INT comparisons in PhoneViewFragment and KeypadFragment, and the setActionVisibility(…, 0) calls in ContactBookFragment, which should use View.VISIBLE. Behaviour must not change. Playing the failure tone once before and after the change is enough to confirm the same tone still plays, so no new test is needed.